The generated data-binding implementation classes in several modules (network, security, home) import `BindingComponent` and `TextBindingAdapter` from a package called `unnamed`. These are not the real AndroidX data-binding types. The classes need to build against the actual data-binding library and behave as the framework expects, including the constructors that `DataBindingUtil` and the generated mappers call. Each item and activity binding should keep exactly the same behavior after the switch. Dirty-flag masks, view slot counts and update order should be unchanged, and only the component and text-adapter types should differ.

Right now `LswDhcpSnoopingConfigItemBindingImpl` takes a `BindingComponent` in both its public and private constructors. It writes its four text views (`deviceStackSlot`, `interfaceNumberValue`, `mboundView3`, `mboundView5`) through `TextBindingAdapter.setText`, and each write is gated by its own mask: 290, 304, 289 and 296. Both types come from the `unnamed` package, and why they live there is unclear. The superclass constructor and `mapBindings` come from the data-binding runtime and probably expect `androidx.databinding.DataBindingComponent`. A parallel type there either fails to compile or stops the generated mapper from reaching these constructors. The same pattern shows up in `ActivityEndPointEventReportBindingImpl`, `EdrVirusFileItemBindingImpl` and `ItemMessageMiningTrojanBindingImpl`, and probably in further binding classes.

The fix I want is a direct type swap: `DataBindingComponent` for the component, and `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the text writes. I could keep a local shim class that delegates to AndroidX, but that keeps a parallel API around and still leaves the constructor signature mismatched with what the runtime passes. Using the library adapter also brings its own behavior: it skips the write when the new text equals the current text, which suits these dirty-flag passes. I should check that the `unnamed` shim did nothing extra that callers relied on before deleting it.

Everything else stays put. That includes the slot count of 12 passed to `mapBindings`, the 5 observed locals, the `objArr` casts, the `BaseBindsKt.bindVisibility` calls and every mask. The 304 block still sets `interfaceNumberValue` text together with `mboundView5` visibility, and the 296 block still sets `mboundView5` text. Those two can run in separate passes, and I keep that split exactly as it is.

Beyond these four classes, I need to find every other import of `unnamed.BindingComponent` or `unnamed.TextBindingAdapter` across the modules. That includes any mapper or factory that builds these Impl classes with the old component type. Once nothing references the `unnamed` classes, they can go.

A test should inflate each binding through `DataBindingUtil` and set a view model. It should then confirm that every text view shows the expected string, and that changing one field updates only the views under its mask. For example, changing `selected` alone should update `mboundView5` text and leave `interfaceNumberValue` untouched. It should also confirm that null strings clear the text rather than crash.